The binary heap encoding code is hard to read because its names don't match what they hold. The code-buffer accessor that returns the heap's byte buffer is named as if it returned a code generator. Locals carry misleading names: the heap buffer is called an output stream, an instance's total size is called an element width, and an array's hub node is called a heap node. There are also redundant casts, spelling slips and throwaway temporaries. I want the names and shapes made honest so the code reads correctly. The emitted bytes, the .bin file and the generated JavaScript must stay exactly the same.

Right now `HeapCodegenAotjs` holds a `HeapBuffer` in a field called `heapCodegen` and hands it out through `getHeapCodegen()`. Every caller then stores the result under yet another name. `BinaryHeapEncoder.writeObjectSection` calls it `outputStream`, and `HeapCodeGen` calls it `heap`. It also keeps a separate `aotjsCodegen` local just so it can call the getter twice, once for the buffer and once inside the metrics lambda. `BinaryCodeGenerator.getArtifacts` pulls the same buffer into a `binFile` temporary before writing it. None of this is wrong at runtime, but someone reading "heap codegen" expects a generator, not a byte buffer with `addEntry`, `setObjectListOffset` and `toByteArray`.

The encoder has the same problem at a smaller scale. In the instance writer, the running total of 13 header bytes plus each field's width is called `elementWidth`, the same name the array writer uses for a per-element width. That invites confusion when comparing the two. There it should be `instanceSize`. In the array writer, the node looked up with `getHubNode(arrayType)` is called `heapNode`, while the instance path calls its hub id a hub. I'll name it `hubNode`. `javakind` becomes `javaKind`. I'll also drop doubled parentheses around the boolean and int puts, and inline single-use temporaries like the `hubNode` int and the referenced `HeapNode data`.

I prefer renaming the accessor and field outright to adding a second, better-named getter and leaving the old one behind. Two names for one buffer is exactly the confusion I'm trying to remove. The callers I know of are `BinaryHeapEncoder`, `HeapCodeGen` and `BinaryCodeGenerator`, and I'll update them together. I still need to search the rest of the project for any other `getHeapCodegen` or `heapCodegen` users, since the field is protected and a subclass could touch it.

The main edge case is object identity in `HeapCodeGen`. The metrics lambda used to call the getter on `aotjsCodegen` each time. Now it will capture the `heap` local. That is only equivalent because the field is final and created once per instance, which the field's doc comment already states. I'll keep that comment, pointing at the new getter name. In the same file I want to drop casts that look redundant: the `(BinaryFormat)` on the option value, the raw `(Iterable)` double cast around `identityMapping.getNodes()`, and the `(Object)` before the `PrimitiveDefinition` instanceof check. Those are probably leftovers. The compiler will tell me if any of them is actually needed for generics or inconvertible-type checks, and if so I'll keep that one. In `BinaryCodeGenerator` the `OptionValues options` alias for `hostedOptions` goes, along with its import, and `oldArgs` becomes `oldFunction`, since it holds a whole `ConstantFunction`.

The size arithmetic must not move. The header stays 13 bytes for instances and 17 for arrays. The per-kind widths stay 1, 2, 4, 8, and 4 for references. The header entry still goes at `objectOffset` with its comment text unchanged. I'm only renaming the accumulator, not touching the switch or the writes. The comment that ties the widths to the field loop stays accurate.

For testing, the strongest check is that output is byte-for-byte identical. The .bin artifact for an image and the base64 literal chunks embedded in the JavaScript should both match what the current code produces for the same input. A focused check should pin an instance with one int and one long field to 25 bytes, as the comment describes. It should also confirm that the object list offset passed to the static-object loader still equals the offset set in `writeObjectSection`. Finally, the binary heap size metric should still be recorded only when the format is BIN.